Battles whose troop id falls in the hard-coded stage blocks (1623xxx through 1626xxx) don't load correctly. Combat.load() always asks the file-based party loader for the troop and its battle events, so those stages never get the monsters, background, music or scripted dialogue defined in their stage tables. The troop and events for those id blocks should come from their respective stage tables. Every other id should keep loading from /text/Party/<id> exactly as it does today, so that existing file-defined battles are unaffected.

Right now load() takes troopIds[0] and passes it to PartyLoader.create().loadParty(...). It expects a Vector whose element 0 is an int[] of members and whose element 2 is the music name. Later it fetches the events with loadPartyEvents on the same id. For the stage blocks, the data lives in Java tables rather than files: StageScripts for 1623, StageData for 1624, StageConfig for 1625, SceneConfig for 1626. Each table has a troop builder and an event builder. Those event builders now produce EventRule lists built from BattleEffect actions, which is probably the shape Combat already consumes as events. That last point still needs a look.

I'll compute the id once and pick the source with a switch on id / 1000. That gives 1623, 1624, 1625 and 1626, with PartyLoader as the default. I considered a range check or a lookup keyed by prefix, but the four tables have different method names and mix instance calls (create().loadStage and similar) with static event getters. So a plain switch is the clearest option. Troop and events are chosen separately, but by the same rule, so they always come from the same table.

The troop Vectors from the tables have to keep PartyLoader's layout: members at index 0 and music at index 2. Otherwise the later elementAt casts fail. It's worth checking each table's builder against that. SceneConfig's comment notes that unknown ids fall to a default that changes party state, and the GameState clear/addMember helpers probably back that. So an id inside a block but without a case isn't harmless. A test should load one id from each block plus one ordinary id, then check the monster count, the music and that events are non-null.